The input field's regex validation accepts any non-empty text and never checks the text against the configured pattern, so invalid input passes. Also, `hasFocus` reports the focus state from construction time rather than the current one. Both should reflect the field's actual present state.

Right now `getValidateRegexHasNotError` only checks that the state is not ERROR and that the text is non-empty. It never consults `regex`, even though the method's name promises regex validation. So a field with a pattern reports no error for text that doesn't match. I'll add a match check. When `regex` is null the result should stay unchanged, so I use `regex?.let { Regex(it).matches(getText()) } != false`. A null regex gives null, which counts as passing. I use `matches` rather than `containsMatchIn` so the whole text has to fit the pattern. A malformed pattern would throw when compiled, which probably still needs a look. Tests should cover a matching text, a non-matching text, empty text, and no regex at all.

`hasFocus` is a plain `val` with an initializer, so it is evaluated once when the object is built and then frozen. Making it a getter that calls `editText.hasFocus()` each time makes it report focus live.